In the manual-mode adjustment popup, the six selection flags and their buttons are named after camera gestures such as roll, tilt, up and down. They actually stand for sphere, cylinder and axis on the left and right wheels. This makes the code hard to follow and easy to wire wrongly. They should carry names that match what they control, with no change in behaviour.

When the popup closes, this listener dismisses infoDialog, nulls it, and clears rollPressed, downPressed, tiltPressed, upPressed, rightPressed and leftPressed. The plus, minus and select listeners show what each flag really means. leftPressed nudges the left wheelIndicator and downPressed the right one. rightPressed and tiltPressed move the left and right cylinderIndicator. upPressed and rollPressed rotate the left and right axisIndicator. The button fields such as zoomOutButton and resetButton are named just as loosely. I am renaming them to sphereLeftSelected, sphereRightSelected, cylinderLeftSelected, cylinderRightSelected, axisLeftSelected and axisRightSelected, and the buttons to match.

Every select listener clears the other five flags, which hints at a single enum for the selection. I am keeping six booleans so this stays a pure rename. The mapping has to be exactly one-to-one, because a single swap would quietly move the wrong indicator. Here the close listener must still reset all six, so no stale selection survives a reopen. A test should check that all six flags are false after closing. It should also check that each select button, followed by plus or minus, still drives the same indicator as before.